The ad window offered from the menu interstitial is meant to appear at most once a day. After it has shown once, though, it does not come back the next day, and it probably stays hidden far longer. The pro prompt beside it already honours its 24-hour cooldown correctly. The wanted outcome is that the ad window is shown again once a day has passed since its last showing. A test should guard this so the daily ad slot does not quietly disappear for users again.

Today the convenience constructor of AdWindowAd builds its limit as AdsWindowActivity.FrequencyLimit(1, 13, (int) sessionLengthInMilliseconds). The caller passes the session length in milliseconds, as its own name and the comment about narrowing to int say. The middle argument is probably the time unit the window length is read in, and 13 probably means seconds rather than milliseconds. That fits Calendar's SECOND and MILLISECOND field numbers, but I still need to check it inside FrequencyLimit. If so, a one-day length of about 86.4 million is read as that many seconds, which is years, so the window never counts as expired. The fix is to pass 14 so the unit matches the milliseconds the caller supplies. Dividing the length by 1000 at each call site would also work, but it spreads the conversion around and loses precision, while the parameter's name already says milliseconds.

The int cast stays, so the wrap above Integer.MAX_VALUE, about 24.8 days, still holds as the comment says. A one-day window is well inside that.

The menu test should pin this down. It already opens the ad window and checks for ads_text. I will keep that dialog in a variable and dismiss it, so that a later ShadowDialog.getLatestDialog() check is not satisfied by the old window. After the existing pro-prompt step, I write a "history" entry into the AdsWindowActivity.SETTINGS_NAME preferences with a timestamp from 25 hours ago, call showMenuInterstitial again, and assert that the latest dialog is showing and holds ads_text. Before relying on a single timestamp string in that history entry, I need to confirm how the window stores it.